The static accessors on VideoDetailsActivity have single-letter names such as a, b, c, d, r, s and t. Several are overloads that do unrelated things, and c and d both return the binding. Callers like the scroll runnables, the scroll listener and the tests are hard to read and easy to get wrong. They should read by intent, with one accessor per purpose.

VideoDetailsScrollToTopRunnable.run scrolls the recycler view to position 0, then posts a VideoDetailsScrolledRunnable onto the list. It reaches the binding twice, once through VideoDetailsActivity.c and once through d. Both return the same bindingView, so the two calls reach the same object and the split means nothing. I am renaming the activity's accessors to descriptive names. c becomes getBinding, and the duplicate d goes away. The other accessors get names like getPlayer, isLoading, setPlayPosition and playVisibleVideo. The a and b overloads become separate methods, so they no longer share a name.

Because d disappears, every caller of it has to move to getBinding. That includes this runnable and probably other places. I still need to search the project for any remaining c or d call sites, and for callers of the other renamed methods beyond the scroll listener and DiscoveryTest. Behaviour should not change: scroll-to-top still scrolls to position 0 and then posts the follow-up runnable. The existing tests, updated to the new names, should keep passing as they are. That confirms the playback, comments and paging flows behave as before.